The track list screens don't follow the player while they are open. The playing, paused and stopped markers on track rows only catch up when the screen is resumed, not when playback changes. The bulk-action code for selected tracks is also hard to maintain: it relies on opaque short names for the list adapter, selection and action-mode calls, and it no longer fits the neighbouring list and playlist fragments, which now use the named list-library API and new menu ids. I want the list to mirror playback live while visible, and the selection actions (download, cache, remove cache, select all, bitrate lookup) to keep working with the current menus.

Today the fragment implements PlaybackStateListener and updates its rows through onPlaybackStopped, onPlaybackPaused, onPlaybackStarted and onMediaChanged. The only place it pulls state itself is syncPlaybackState in onResume. That method reads the media controller's metadata and state. It passes an empty id when there is no metadata or the state is STATE_PLAYING's opposite, STATE_STOPPED. Otherwise it passes the media id and whether the state is exactly STATE_PLAYING. Nothing in this class hooks the fragment up to later changes, so after resume the rows probably go stale until the next resume. The host activity, when it is a BaseMediaBrowserActivity, offers a state observable. I want the fragment to implement TrackChangeInterface and register with that observable.

I'll register in onResume, before calling syncPlaybackState, so a change that arrives between the two isn't lost, and the sync still covers whatever happened while the screen was paused. I unregister in onPause before super.onPause. I chose the resume/pause pair rather than view creation and destruction because the class already treats resume as the point where state is refreshed. It also means playback changes never touch item views of a backgrounded fragment. The instanceof check keeps the fragment usable under other activities, where it just falls back to the sync on resume. The callbacks become onTrackStopped, onTrackPaused, onTrackResumed and onTrackChanged. Their bodies stay the same: the first three act only on currentPlayingItem, and a null id in onTrackChanged is still ignored.

The rest is bringing the file in line with BaseListFragment. That class now declares modelAdapter as ModelAdapter, fastAdapter as FastAdapter and actionModeHelper as ActionModeHelper. So the item loop uses getAdapterItems. The context-menu handler takes androidx ActionMode and FastAdapter<Item> and ends the mode with finish(). Select-all gets the SelectExtension and selects modelAdapter.getGlobalPosition(i) for each index below getAdapterItemCount. Using the global position matters because the fast adapter also holds the progress adapter. Select-all then calls checkActionMode without finishing the mode, the same as the playlist fragment does.

The menu ids change to action_download_selected, action_cache_selected, action_decache_selected and action_get_bitrate. The bitrate id is also what gets passed to each item's onMenuItemClick, so BaseTrackItem's handler has to recognise that id too. Download goes through Saver.enqueueTracks, which matches the enqueuePlaylists naming. I still need to confirm that Saver and the tracks menu resource define exactly these names. The handler keeps returning true for every item, unknown ones included.

In showTrackResult I'm replacing the short-named stream chain with Stream.of(...).filter(...).findFirst().ifPresent(BaseTrackItem::updateCacheIndicator). That refreshes only the first item equal to the finished track. The doc comment says "every item", so I'll reword it to say "first item", matching what the code does. The toast still goes through the application context, because the callback can fire after the fragment has detached.

Tests should cover these points:
- The fragment registers on resume and unregisters on pause, and nothing is registered when the host isn't a BaseMediaBrowserActivity.
- A change event marks the matching row as playing or paused and every other row as stopped.
- A null id leaves the rows untouched, and an empty id stops them all.
- Stop, pause and resume events reach only the current item.
- Select-all selects every model row even when the progress item is present, and leaves the action mode open.
- Each of the other actions closes the mode.
- A cache result updates the first matching row's indicator.